When a line is priced by total with a whole-line (TOTAL mode) discount, the given discount amount is tax-inclusive, but the calculator adds it to the tax-exclusive amount as it stands. This inflates the back-derived unit price whenever the tax rate is non-zero. The unit price should reflect the discount net of its tax.

Right now PriceTotalCalculator.calculate in TOTAL mode sets unitprice to perUnit(amount.add(givenDiscountAmt)). amount is tax-exclusive, while givenDiscountAmt is the discount as entered, which is tax-inclusive. At 13%, 2 units with amount 180 and a 22.60 discount give (180 + 22.60) / 2 = 101.30 instead of 100. The fix is to bring the discount to a tax-exclusive value before adding it: divide by taxFactor() at PRICE_SCALE with HALF_UP, then pass the result to perUnit. discountamount should stay equal to givenDiscountAmt, because the user entered that figure. At a zero rate the factor is probably 1, so the behaviour there should not change. The class comment has to state the new formula.

UnitPriceCalculator needs the mirror fix, because it subtracts the raw discount from the list total. There it also makes sense to report the discount as given in TOTAL mode. A test should check that 180 with 22.60 off at 13% gives a unit price of exactly 100. The whole-bill scenario should also be checked for a tax-exclusive row.